Every network call in the app builds a fresh Volley request queue, for example when SelfMessageEditActivity updates a user field. Each queue spins up its own worker threads and cache, which wastes resources on every tap. All screens should share one app-wide request queue.

Right now updateUserMsg in SelfMessageEditActivity calls Volley.newRequestQueue(SelfMessageEditActivity.this) on every call and adds a StringRequest to the new queue. Nothing ever stops or reuses that queue, so each submission probably leaves another set of dispatcher threads and a disk cache instance running. The same pattern appears in SelfMessageActivity, MainFragmentActivity, RegisterNextActivity, ModifyActivity, AlbumActivity, MoreCommentActivity, TousuActivity, GymCodeActivity and likely more files. Some of their comments even note that "each call creates a new request queue."

I want one queue for the whole process, owned by MyApplication and reached through a static getHttpQueue(). That beats caching a queue per activity, because the process lives longer than any screen. I still need to check that MyApplication is registered in the manifest and builds the queue in onCreate before any activity runs. Then I drop the Volley import in each file and add the MyApplication import where it is missing. Requests tied to a finished activity keep running on the shared queue, so tagging and cancelling them may be worth a later look. A test should confirm that repeated calls to getHttpQueue() return the same instance and that the update request still reaches the queue.